The method-channel handler that toggles the screen-capture flag keeps a needless local alias for the activity. This adds noise to a small, sensitive piece of code. I want the handler simplified with no change in how it responds to calls from Dart.

Right now `configureFlutterEngine` stores `this` in a local `activity` and then calls `activity.setSecureFlag(...)` from inside the `setMethodCallHandler` lambda. That lambda takes `call` and `result` as plain parameters and has no receiver of its own. So inside it, an unqualified `setSecureFlag` already resolves to the enclosing `MainActivity`. The alias adds nothing, and I can call `setSecureFlag(b ?: true)` directly and drop the variable. I keep the method itself as it is. It is probably declared elsewhere in this class, and it is worth confirming that no other `setSecureFlag` in scope, such as an extension, could be picked up instead once the call is unqualified.

The behaviour has to stay exactly the same. A missing or null `enable` still turns the flag on. Only an explicit false clears it. `result.success(true)` is still returned, and any other method still gets `notImplemented()`. A test should send `setSecureFlag` with true, false and no argument, check the resulting flag state and reply each time, and check that an unknown method name is reported as not implemented.